The chat action runnable in the db datasource no longer lines up with the code it calls. Its message-status and chat-interaction branches call repository methods by names the repository probably no longer offers, and the chunked batch helper call passes a DbBatchFunction without a cast to a Kotlin Function1. The class should build and keep its current behaviour. Rows are still written in chunks of 500 and run in one batch. The same repository work happens with the same arguments. SMS mode still sends no interaction. The sibling batch and callable classes are being aligned the same way.

Today ChatActionRunnable switches on a kind. The first branch hands a non-empty list to CollectionsExtensions.forEachChunked with a size of 500 and a DbBatchFunction. It then queues the secondArg rows through BatchRowConsumer and calls executeBatch once. The second branch calls messagingRepository.updateMessageStatus with the message's latest update version, the key, firstArg and the group flag. The default branch calls sendChatInteraction, and only when the mode differs from the SMS mode. The first argument is true for PUBLIC, PRIVATE, COMPANY_NUMBER and GROUP_MMS.

Two things probably break this. The repository calls likely now go by setMessageLimit and updateInteractionStatus, and the first name is unclear for what it receives. I keep the arguments exactly as they are and change only the call targets. Whether the new name matches the intended behaviour still needs a look in the repository. forEachChunked seems to want a kotlin Function1. In ChatBatchAction the call is to be wrapped in a lambda that invokes the function and returns Unit.INSTANCE. Here, as planned for ChatParticipantsUpdateAction and RecentMessageStatusesCallable, a plain cast to Function1 with the kotlin.jvm.functions import is enough. That keeps DbBatchFunction's kind 0, the key and the batch object unchanged. If DbBatchFunction did not actually implement Function1, the cast would fail at runtime rather than at compile time, so I want to confirm that it does.

Edge cases stay as they are. An empty list skips chunking, but the secondArg rows still run. The batch executes once at the end. SMS mode still sends nothing. A test should check that the chunks have at most 500 rows each and that executeBatch runs once. It should also check that each branch reaches the right repository method with unchanged arguments, including the true/false mapping across the chat modes.